When a rich text style is applied to or removed from part of an in-meeting chat message, the style offset that gets recorded reaches one character too far. It covers the character at the exclusive end index as well. Recorded offsets should match the styled range exactly, so that styles are sent and rendered on the right characters.

In RichTextChatMessage, the add-style path builds a RichTextStyleOffset from startIndex and endIndex. It then calls applyStyleToRange(startIndex, endIndex, ...), which treats endIndex as exclusive. The offset model probably uses an inclusive end, so the stored range spills one character past what is actually styled. The remove path has the same problem, because it builds the offset it removes from the same pair. So I will pass endIndex - 1 to the offset in both places, and keep passing endIndex to applyStyleToRange. I am adjusting at these call sites rather than changing RichTextStyleOffset itself. Other code probably reads those offsets as inclusive, and that still needs a look before I assume it.

Removal has to use the same end convention as addition, or removeOffset will not match and split offsets correctly. Then the empty-list cleanup in textStyleItemMap would not fire as expected. I have not yet checked an empty range where startIndex equals endIndex. It would give an end lower than the start, and I need to see whether callers can produce that.

A test should style a substring and assert that the stored offset end is the last styled character. It should then remove the same range and check that the item is dropped.